The Aadhaar address update dialog in the new MF KYC flow should not ask for date of birth again when one is already stored. Asking again is redundant for the user. The test for that dialog should confirm the date-of-birth field stays hidden.

The test addressWithListedStateAndCityIsSavedAndPersonalDetailsOpen in MFNewUpdateAadhaarDialogFragmentTest checks that the current fragment is MFNewUpdateAadhaarDialogFragment. It then types the Aadhaar name and address lines and expects personal details to open afterwards. Nothing in it checks the edt_dob field. A stored date of birth could be shown for editing again and this test would still pass. This test is the only file that changes, so the dialog probably already hides the field when a date of birth is stored. I still need to check the fixture setup to be sure it really supplies one.

I am adding a single assertion, right after the instance check and before any typing, that edt_dob is not shown. I use isShown rather than just looking at the view's own visibility. isShown also fails if a parent container is hidden, which matches what the user sees. I import assertFalse for this. The rest of the flow stays as it is.